The sanctuary bed test in SanctuaryMixinHooksTest bypasses real input. It toggles the server player's shift flag and calls gameMode.useItemOn with a hand-built hit result, so it never proves that a player sneaking and right-clicking a bed through the client reaches the backroom. The test should drive the interaction the way a player would, so that the hook is covered end to end.

Right now the test places a delivery box and a red bed. It calls setShiftKeyDown(true) on the server player, then calls player.gameMode.useItemOn with an empty stack, the main hand, and a BlockHitResult aimed at the bed's top face. Then it clears the shift flag. That exercises the server-side hook in isolation, but it skips the client key mapping, the crouch state the player actually has, and the packet path. A break anywhere in that chain would still pass. Other tests in this suite probably follow the same pattern, so they should move to the host harness too. The cape lootbox test, for example, uses gameMode.useItem directly.

I'll press the sneak key through host.key("sneak") and assert player.isCrouching() before acting. That guards against a silent no-op, since the rest of the test means nothing if the player isn't actually crouching. Then I'll right-click the bed once with host.use(bed, null, 1). The existing assertions stay as they are: the dimension becomes BACKROOM, inventory slot 18 is empty, and the box holds 30 items. With the hand-rolled call gone, the Direction, InteractionHand, BlockHitResult and Vec3 imports are no longer needed.